The bridge monitor list can skip pages or repeat them when a page request comes back after the page counter has already moved, for example after a refresh or a second load-more. After each successful response, paging should continue from the page that response actually answered.

Today requestData builds its request map from the current pageNo through getRequestMap. It then calls getBridgeMonitorPage, and when a page arrives it passes bridgeList to adapter.updateAll and does pageNo++. That increment reads the field when the callback runs, not when the request was sent. If a pull-to-refresh resets pageNo, or an overlapping request has already advanced it, the counter ends up off by one or more. The next load-more then asks for the wrong page.

I'll take a final local copy of pageNo before the call and set pageNo to that value plus one on success. That ties the counter to the page the server answered, while failures still leave it unchanged so load-more retries the same page. Guarding against overlapping requests, by cancelling or flagging in-flight loads, is a bigger change, and setting the counter from the request's own page is enough. It does not drop stale results; whether a late response should be ignored after a refresh still needs a look. A test should pin that pageNo equals the requested page plus one after a response, even if pageNo was changed while the request was in flight.